The calculator's result card (input, parsed and result rows, each with copy/clear/apply actions, and two buttons underneath) still builds its labels and row pieces from card-only helper holders. The same label slots and row building blocks now live in shared holders used by the keypad and the history views, so the card keeps its own near-duplicate set that can drift out of step. The card should draw on the shared pieces instead, with no visible change: same labels, same row text, same actions and the same button styling.

Right now the card's body makes three list-item calls through u1_2.a, one each for the input, parsed and result rows. Each call gets three things: a headline lambda (ListItemHeadline with variant 0, 1 or 2), a label slot from CardSingletons (inputLabel, parsedLabel, resultLabel), and a trailing-actions lambda. The trailing actions are InputActions for the input row and ParsedActions or ResultActions for the other two, which also carry parsedString or resultString. After the rows come a divider and a column holding two buttons from a1_2.b, and those take their labels from CardSingletons.firstButtonLabel and secondButtonLabel.

The problem is not in the behaviour. Every one of these pieces is card-specific, even though the same kind of static label lambdas and text/action columns are being pulled into shared holders elsewhere. The nearby code is already moving that way: the history file switches to DialogSlots and generic lambda names, and the keypad restart lambda now calls CalculatorKt directly. Keeping a separate CardSingletons and per-row action classes means two copies that can go out of sync.

I could keep CardSingletons and have its fields point at the shared ones. That would just add a layer of indirection. Instead I'll point the card at KeypadSlots directly. The rows use keypadSlotA, keypadSlotD and keypadSlotG, and the buttons use keypadSlotJ and keypadSlotK. The generic TextContent replaces ListItemHeadline. CopyClearColumn, CopyApplyColumn and CopyApplyAltColumn replace the three action classes, with the same constructor arguments in the same order. I'm leaving the composable group keys, the changed-flag masks (196998/474 on the rows, 196614 with 30 or 22 on the buttons), the remembered actions, and the second button's colors untouched. That button's disabled content is still its content color at 0.38 alpha. Keeping all of this the same should preserve identity and skipping.

The risky part is the mapping. Each KeypadSlots field has to render exactly what the CardSingletons field it replaces rendered, so I need to check that A, D, G, J and K really are the input, parsed, result, first-button and second-button labels and not neighbouring slots. The gaps in the lettering suggest the other slots serve other callers. TextContent also has to treat variants 0, 1 and 2 the way ListItemHeadline did. The two apply columns have to keep their differences: parsed applies parsedString, result applies resultString, and the "Alt" one probably differs in icon or ordering, which I should confirm.

Beyond this file, I need to search for any remaining references to CardSingletons, ListItemHeadline, InputActions, ParsedActions and ResultActions. If nothing else uses them they can go; otherwise they stay until their callers move too. The history entry now opens this kind of card through its click toggle, so that path should be looked at as well, to make sure it still renders the same rows.

A UI test should pin down the shared wiring. The three rows should show the input, parsed and result labels and text. The input row's copy should put inputText on the clipboard, and its clear should call onUpdateExpression in the way it did before. The parsed and result rows' apply should pass parsedString and resultString respectively. Both buttons should show their original labels, and the second button's disabled content color should still come out at 0.38 alpha of its content color.